The "my recommendations" short-drama screen no longer builds against the current shared pieces it depends on. The paging list helper, the status view, the recommend adapter and the detail-screen launcher have all changed. Short-drama ids are now longer integer values, and list payloads and error messages can come back null. The screen should work as it did before: refresh and load more, show the empty state, handle errors, and open the rank and detail pages. Nullable data from the backend must not crash it or put empty rows in the list.

Right now MyShortDraRecommendActivity uses the list helper through method-style accessors. It reads items(), firstPage(), nextPage() and pageSize(). It calls setNewList or appendList depending on isRefreshing, calls updatePage for paging info, and sends errors to refreshFailed or loadMoreFailed. It sets the status view's empty text by assigning noDataMainText and turns off the rank badge with setShowRankBadge(false). It opens the detail page through ShortDramaDetailActivity.launcher. Its playletId parameters are Int?.

I plan to move this activity onto the helper's current surface without changing its behaviour. Other screens already use that surface: BuRecommendMyCardsActivity routes errors through resetWithError and handleError, and the records activity's comment names the same pair. The mapping stays one to one. The refresh path goes to resetWithError and the load-more path goes to handleError, the same split refreshFailed and loadMoreFailed had. The adapter gets the items property, and page numbers come from startPage, nextPage and pageSize. The status view's empty text is now set through setNoDataMainText, and the badge flag becomes the showRankBadge property. I am not rewriting the screen around a different paging approach. The point is to keep the isRefreshing branching intact and only follow the renamed calls.

The nullability is the part that needs care. The list can now hold null elements, so applyList takes List<ShortDramaRecommendBean?>? and drops nulls with filterNotNull before it hands the list to replaceItems or appendItems. A null list itself still goes through as null, so I need to check that replaceItems and appendItems accept a null list and treat it as empty. The error message becomes String? and is passed on unchanged, so the helper has to cope with a missing message too. Ids change from Int? to Long? in openRankPage and openDetail. ShortDraRecommendRankActivity.Launcher.start probably needs a Long? parameter as well, and I need to check that. The detail page opens through ShortDramaDetailActivity.start, which ShortDramaRecommendAdapter also uses now.

The same migration has to land in MyShortDraRecommendRecordsActivity. That includes its status view text, its item and page accessors, the nullable list and error handling, and the view it hides: topView becomes base. Any other caller of the old helper methods, the old detail launcher or Int ids has to move as well, or the build stays broken. The observers that feed applyList and showError must deliver the new nullable types.

A test should pin down three things. A refresh replaces the list and a load more appends to it. Null entries in a response never become rows. An error during refresh takes the reset path, while an error during load more takes the handle path and keeps existing items. I would also check that tapping an item passes its Long playletId through to the detail and rank pages unchanged.